The complaint and collection list screens load their data through presenter methods called getNewsList. That name is misleading, because these lists hold complaints and collections, not news. The methods should be named for what they load, so readers stop confusing them with the real news calls such as getNewsDetail. List behaviour must not change.

Right now the complaint list screen's onListGetData calls presenter.getNewsList with page - 1, tableName, title, sys, groupKey, pageIndex and pageSize. The presenter forwards these to repository.getCompListOpen. It sends the zero-based index as a string, passes the last argument as the size, and only logs p. The last parameter is called page in the contract and the presenter, but it actually carries pageSize. So the method name is wrong, and this parameter name is wrong too. The same getNewsList name shows up in MyCompaintContract and MyCollectionContract, even though those return complaint and collection beans. getNewsDetail in the same contract makes the mix-up worse.

I'm renaming each method after what it returns: getComplaintList for both complaint contracts and getCollectionList for collections. I'm also renaming the misleading page parameter to pageSize. Each contract, presenter implementation and activity or fragment call site has to change together, or the build fails. Nothing else changes. The index arithmetic and argument order stay the same, so paging behaves as before.